Parameter names in the statistics and preview code do not match what the values are. The REST preview endpoints call the run identifier `profileTableRunId` even though the managers they call treat it as a `profileRunId`. The `StatisticsManager` interface still talks about `modelId`, `schemaName`, `statisticId` and `clientName`, while the implementations take a profile run id, a model name and a stats id. Anyone reading the API gets the wrong idea of what to pass. The names should match across the service, the interfaces and the implementations, without changing behaviour or URLs.

In the service, both `fetchPreview` overloads bind a path parameter into a local called `profileTableRunId`. The column variant binds `@PathParam("profileRunId")` and the table variant binds `@PathParam("profileTableRunId")`. Each then passes the value as the first argument to `previewManager.getColumnPreview` or `getTablePreview`, which, on the implementation side, is `profileRunId` and goes to `statisticsManager` lookups keyed by profile run. So the local name says "table run" while the value is used as a run id, and the mismatch carries into the interface. There, `modelId`/`schemaName` and a javadoc saying lookups are "scoped by modelId" no longer describe the implementations.

I am renaming only the Java identifiers to `profileRunId`, and leaving the `@PathParam` strings and `@Path` templates alone. The JAX-RS binding depends on those strings, so renaming them could break routing for nothing. The table endpoint's template variable is still called `profileTableRunId`. Whether that name should also change needs a separate look, because it touches the route definition rather than a local name.

The same pass covers the related files. The `StatisticsManager` signatures and doc move to `profileRunId`/`modelName`/`statsId`, `statId` becomes `statsId` in `PreviewManagerImpl`, and `storeStats` uses a list name that fits mixed statistics types. The helpers that return per-table runtime entities get "Table" in their names, and every caller is updated with them. Nothing should change at runtime. Existing endpoint tests should pass as they are. A test worth keeping checks that each preview URL still resolves and that the path's numeric id reaches the manager unchanged.